Several small helpers in RadioDiscoveryProtocol store a computed value in a local variable and then return that variable right away. The seed computation goes further and declares a "dummy value" placeholder that the SHA-1 path overwrites and returns. This clutter adds noise, trips static-analysis warnings about redundant locals, and makes the byte-packing logic harder to scan. The wanted outcome is that these methods return their expressions directly and keep exactly the same results and exception behaviour. The same tidy-up is wanted in related networking code.

In RadioDiscoveryProtocol, convertInetAddressToInt, extractIpAddressField and extractInt32Field each build their value into a local named result and return it on the next line. Two of them pack four bytes big-endian with masking and shifts, and one formats a dotted quad with String.format. The seed computation declares seed = 0 before the try block, marked as a dummy value. Inside the try it assigns the packed first four SHA-1 digest bytes to seed and returns it at once. The catch block throws a RuntimeException, so the zero is never returned. It only exists because seed is declared outside the try. Nothing reads the variable after the try, so the declaration can go.

I'll return each expression directly and keep it exactly as it is: the same masks, shifts, operand order and format string. That way results, including sign handling when the top byte has its high bit set, cannot change. I'm keeping the existing comments about byte order and about SHA-1 and UTF-8 always being available, because they explain intent. I'm not rewriting these with ByteBuffer or a shared helper, even though three methods repeat the packing. That would be a wider change, and it isn't needed to remove the redundancy.

The same pattern shows up in NetworkTabPanel. There sIPAddress only copies hostname before the equality check, and token is declared on one line and assigned on the next, so I'll simplify those too. Existing tests of the extractors and the seed should pass unchanged. If there are none, it is worth pinning values with high-bit bytes such as 0xff and a known SHA-1 input.